Test class and method doc comments across the suite cite tracker issue numbers, such as "issue 31" and "Issue 29.6". These references mean nothing to a reader who lacks that tracker, and they date quickly. The comments should describe only the behaviour each test pins down, so that each one reads on its own.

In this camera live-view test, the class comment opens its parenthetical with "issue 31:" before listing stream token, tip, snapshot, record and talk. The comment on snapshotFromTheCameraHomeIsInThePhoneAlbum opens with "Issue 29.6:". Many sibling tests follow the same pattern, for example the network diagnosis, side links, router dialogs, picker pages, message routing and toolbox screens tests. So this is a pass over the whole suite, not a one-off fix, and I keep the wording of each file consistent with the others.

I only drop the issue tag and, where it opened a sentence, re-capitalise the sentence that follows. The description of behaviour stays as it is, because it is what matters. Rewording the comments more freely would risk changing what they claim about the tests. Where a comment cites an issue in the middle, as with "issue 39" in message routing, I cut just that reference and keep the listed behaviours. The changes touch comments only, so no code or tests change behaviour and nothing new needs testing. A compile and a run of the suite should still pass unchanged.